String constants across the SDK are produced by the same kind of byte-pair decoding helper, but callers reach it under different names. Some use a `StringDecryptor` class with a `decrypt` method. Others use a class and method with unclear names that say nothing about what they do. This makes the code hard to read and search, and easy to get wrong when adding new constants. Every call site, including the path and directory constants in `AdSdkBridge`, should go through one clearly named helper. The decoded values and runtime behaviour must stay exactly the same.

`AdSdkBridge` builds most of its strings through `StringDecryptor.decrypt`. Each call takes two byte arrays. The top-level `segmentA` through `segmentD`, the thirty `PathSegments` keys and the twelve `DirSegments` keys are all initialised this way. Inside `ApplicationInitializer`, the static block composes `baseDir`, `cacheDir`, `appDir` and `dataDir` from `rootPath`, `rootDirName` and more decoded suffixes. The Android 11 branch later recomputes the same four paths from `getExternalFilesDir(DIRECTORY_DOCUMENTS)`, again with decoded suffixes. The elapsed-time println at the end also appends a decoded string. Other classes such as `ModuleCache`, `OrderResponseHandler` and `ReportUtils` do the same job through `lll11li.li1llI1ll`, a name that is unclear at the call site.

The problem is not behaviour. It is that one concept has two spellings. Anyone reading or grepping for where constants come from has to know both names. Anyone adding a constant has to guess which one is current. I want a single entry point, `StringDecoder.decode(byte[], byte[])`, used everywhere. "Decode" also describes the operation without claiming more about it than the call sites need.

I could leave `StringDecryptor` in place as a thin wrapper that delegates to the new helper, and only migrate the unclearly named calls. That keeps two names alive and doesn't fix the searchability issue, so I'd rather rename every call site in one pass. A static import that shortens calls to `decode(...)` is also possible. But the interfaces here declare constant fields, and a bare `decode` would read ambiguously next to `StringCodec.decode` used elsewhere. Keeping the class-qualified form is clearer.

The edge cases are about keeping everything else identical. Each call must keep its two byte arrays in the same order, so the decoded values don't shift. Initialization order matters: interface constants and the static block in `ApplicationInitializer` run at class-load time, and the new helper must be loadable at that point with no extra dependencies. The path composition stays untouched. That covers `rootPath + rootDirName + ...`, the `AppUtils.getAppPackageName()` segment in `appDir`, and the `cost > 1709280218345L` check guarding the println. So does the API 30 branch, so the resulting directories are unchanged on both old and new devices. This is a pure rename, and I won't touch any logic around it.

Outside this file, every caller of `lll11li.li1llI1ll` and of `StringDecryptor.decrypt` has to move over. That includes `ModuleCache`, `OrderResponseHandler`, `ReportUtils` and probably more. `StringDecoder` needs a `decode(byte[], byte[])` returning `String` with exactly the algorithm the old helpers use. I still need to confirm that the two old helpers really share one algorithm before merging them. Once no references remain, the old classes can go, and a build will catch any call site I missed.

A test should pin down that decoding gives identical output before and after for a sample of the real byte-array pairs. The constants in `PathSegments` and `DirSegments` are good candidates. It should also check that the four `ApplicationInitializer` paths resolve to the same strings as before on both the legacy and the Android 11 branch. A compile-level check that neither old name is referenced anywhere guards against the two spellings creeping back in.